Every fragment that looks up views by resource name through the shared base-fragment helper has to cast each result by hand, for example to EditText, TextView or ImageView. The casts are repetitive and clutter the setup code of screens like the change-coin-password page. I want the lookup helper to return the type the caller assigns to, so view setup reads cleanly. Behaviour of the screens must stay the same.

Today, initView in ChangeCoinPwdFragment fetches the two password fields, the two tip labels and the two eye icons through findViewByIdStr and casts each one to its widget type. The same pattern repeats in SetCoinPwdFragment, PhoneLoginFragment, BindPhoneFragment, ChangeCoinPwdVerifyFragment and probably other fragments. The cause is that the helper in BaseFragment returns a plain View. My plan is to make the helper generic, with a type parameter bounded by View, so the compiler infers the target type from the assignment. The alternative of adding one typed helper per widget class would multiply methods and still leave call sites verbose. Once the helper is generic, the casts in this file can simply go. Call sites that chain directly, such as the close button's setOnClickListener, still work because the type is inferred as View.

The edge case is that the cast does not disappear. It becomes unchecked inside the helper and is checked at the assignment. A mismatched layout id still fails with a ClassCastException, only at the caller's line rather than at an explicit cast, so runtime behaviour is unchanged. The base-fragment helper can change without touching the fragments that use it, since their existing casts still compile, and I still need to check any other callers. A test should open each affected screen and confirm that the views resolve to the expected types and that listeners, such as the eye toggle, behave as before.